The weak-reference handler in MyQuestionFragment (and its sibling in MyAnswerFragment) still uses names like "activity" and activityWeakReference, even though it holds a fragment. This misleads readers about what is referenced. The names should describe a fragment. Behaviour must not change.

MyHandler is a static nested Handler that keeps a WeakReference to MyQuestionFragment in a field called activityWeakReference. Its constructor parameter is named activity. In handleMessage it dereferences the weak reference into a local also called activity and returns early if that is null. After the null check it does nothing further with it. The logic is fine, but the naming looks copied from an Activity-based handler. Anyone reading it would think an Activity is being held.

I will rename the field to fragmentRef and the parameter and local to fragment. The type stays WeakReference<MyQuestionFragment>, and the null check is the same. This is a pure rename inside a private static class, so no callers outside it are affected. The construction of mMyHandler passes the fragment positionally and needs no edit. MyAnswerFragment has the identical handler, and I will rename it the same way so the two stay consistent. A test would only confirm that the project still compiles and that both fragments' delayed posts behave as before.